The search screen does not build. It logs through a MessageLog helper imported from a `common` package, while other classes import one from `logging`. It also reads fields on ServerQueueList that the class probably does not declare. Search should log the same way the rest of the app does, filter result groups against the fields that exist, and let code holding the results adapter reach its owning activity.

performSearch logs through MessageLog.log, and related classes are moving from MessageLog to CustomLog.i with a tag and a concatenated message. I'll do the same here: CustomLog.i(TAG, "User searched for: " + locationName), and drop the common.MessageLog import. updateLocations walks searchResultGroups and keeps groups whose searchText equals searchedText, then collects locationIds. ServerQueueList probably exposes `server` and `queues`, not those names. So I'll compare `server` against searchedText and iterate `queues`, cast to ArrayList<Long> as before. For these search batches, `server` probably holds the search text, but that needs a check where the groups are built. If it holds a hostname, nothing will match and the list will stay empty.

SearchLocationsAdapter is an inner class, so it already holds the outer instance. I'll add a public final field set to SearchActivity.this so code that only has the adapter can reach the activity. A test should pin down two things. Only groups whose key equals the current searchedText contribute ids. Groups stored from earlier searches are skipped.